The test tracking server only serves the fixed data it ships with. Tests that poll for positions can't make a device report a new fix partway through, so new-event handling can't be tested. Also, one test's changes to the data file can leak into later tests. Tests need to add reports mid-run, and every start must bring back the shipped data.

Today start() creates a temp file once and copies the shipped stubs/server/tracking-data.txt into it only on that first creation. Later calls find data already set and skip the copy. They also reuse the running server, which still reads the same file. Once a test can append records, that copy-once behaviour is a problem: appended positions would stay in the file for every later test in the JVM. So I move the copy outside the null check. Every start() then resets the file to the shipped contents while keeping the same path, so the server doesn't need restarting. Calling start() from an @After hook then works as a reset.

For adding data I write straight to the file with an append. I don't add a server endpoint for this. I join the fields with "|" and prefix "\npos", which probably matches the existing record layout and relies on the file not ending in a newline. That needs a check against the shipped file and the server's parser. A test should report a new event for a device, poll, and see one more marker drawn. It should also confirm that polling the same event again adds nothing.